When a ski run is stopped, the total height value for the run is lost after its data is saved, so later checks in the stop flow see the wrong height. Also, the service should truly be non-sticky and not be recreated by the system.

In doStop, insertSportRunData is called first, and it probably resets the accumulated run fields, totalHeight among them, once the run data is saved. Anything after that in doStop that needs the run's height then reads a cleared value. The smallest fix is to hold totalHeight in a local before the save and write it back after. That leaves insertSportRunData and its reset alone for other callers, and totalDistance, which the mileage achievement checks read, is not touched. I still need to confirm which later code reads totalHeight, and whether anything relies on it being cleared before the next run starts. A test should stop a run and check that totalHeight afterwards equals its value before the save.

The current onStartCommand hands START_NOT_STICKY to super as if it were the flags argument and returns whatever super returns. The flags parameter is input, not the return value, so that does not make the service non-sticky. I will pass the real flags to super and return Service.START_NOT_STICKY myself.